The screens opened from the "Mine" fragment (About Us, Use Help, Disclaimer, Change Password) pass a bare `1` to choose their transition animation. Nobody reading the call can tell which animation that means. The call sites should say which transition they use, so the code is easier to read and harder to get wrong. No visible behaviour should change.

Each of the four screen cases in the `Mine_Fragment` click handler calls `ActUtil.add_activity` with the same literal `1` in the animation slot. The other arguments, `null`, `false` and `0`, stay as they are. Other callers elsewhere use `5` and `6` for other transitions, so these are clearly animation codes, but a raw integer hides which one is meant. `ActUtil` probably has named constants for these codes (`left`, `zoonin`, `zoonout`). I'm treating `1` as `ActUtil.left`, but I still need to confirm that `ActUtil.left` really equals 1, or the slide direction will quietly change.

I'll use the existing constants rather than add a local constant or an enum. That way every caller, including `Mine_Activity`, `Change_Pwd_Activity` and `Update_Function_List_Fragment`, shares one source of truth, and I update those files too. No test is needed beyond a manual check that each of the four screens still opens with the same slide-in as before.